The install-referrer lookup in PlayServicesUtils refers to the Play Install Referrer library through short, unclear names (a_2, c_2, d_2, and calls such as c(), d(), b(), a()). Its availability check also looks up a class by an unclear string. Nobody can tell which library calls are made, and the check may not match the library's real class. The lookup should use the library's documented public API so it can be read and reviewed, with the same behaviour as today.

Today the code first probes for the library with Class.forName("c.a.a.a.a") and sets attr only if that succeeds. It then builds a client through a_2.c(context).a() and starts a connection with an anonymous c_2 listener. When responseCode is 0, it reads a d_2 via b() and passes its b() value to onSuccess. Any throwable there is only logged. Afterwards it calls a() on the client, whatever the outcome. None of these names say what they do. The forName string is a plain literal, so it has to match the real class name exactly. If it does not, attr stays false and the referrer path is probably never taken. I map each call to the library's real names: InstallReferrerClient.newBuilder(context).build(), startConnection with an InstallReferrerStateListener, getInstallReferrer() returning ReferrerDetails and then its getInstallReferrer() string, and endConnection(). The probe string becomes the fully qualified InstallReferrerClient name. I could leave the short names and add comments, but that keeps the mismatch risk in the reflective check.

I keep the control flow as it is. The success test stays a literal comparison with 0. A throwable is still only logged, and onFailure is not called for it. endConnection still runs after every branch. The same renaming is under way elsewhere, in the App Center helper and the selection-tracker code, so this file is one part of a wider cleanup. A test should check that the availability probe succeeds when the library is present. It should also check that a 0 response delivers the referrer string to onSuccess, that a thrown read logs without calling onFailure, and that endConnection is called in every case.